When a request in the MR class fails with an exception, the user gets nothing. In one place the progress dialog just closes, and in another the screen simply stays unchanged. A bad date string also crashes the date conversion helper. The user should see an error message instead, and the app should not crash on dates it cannot parse.

Right now two catch blocks in MR only call printStackTrace, and one of them also calls hideDialog. The user gets no sign that anything went wrong. I'll show a long Toast with the R.string.Error resource in both blocks. I'll use context.getApplicationContext() for the Toast so it doesn't hold on to the activity. These catches probably run inside a network response callback, maybe off the main thread, so I still need to check which thread they run on before relying on the Toast.

The date helper catches ParseException, then carries on and formats date with the "yyyy-MM-dd" pattern. When parsing fails, date is probably still null, so formatting it throws. Returning indate unchanged from the catch is the simplest fallback, and callers still get a string back. The M class gets matching onFailure calls in its callbacks in the same change. Tests should check that a malformed input string comes back as-is and that a valid one is reformatted.